Inviting a roster contact to a tournament sometimes fails with no feedback. This happens when the contact's identifier can't be parsed or the service call throws. The user sees nothing and can't tell the invite didn't go out. They should get a visible failure message naming the contact.

Right now the invite path parses a room id from rosterEntry.jid via LoaderHelper.toLong and Long.valueOf, then calls into the tournament service. On success it shows a styled toast using send_room_invitation_successfull. The NumberFormatException and RemoteException handlers are both empty, though. A bad jid or a dead service connection gets swallowed, and the screen behaves as if nothing was attempted. The existing comment even calls out the empty handler.

I'll make each catch show a styled toast through AppUtils.makeStyledToast with Toast.LENGTH_LONG, matching the success case. The text comes from getString(R.string.send_room_invitation_failed, rosterEntry.name). That string resource probably needs to exist, or be added, with a placeholder for the name. I also need to check that it's defined for every locale the app ships. A single multi-catch would be tidier, but it depends on the language level, so I'll keep two separate handlers. I'll update the comment to match. A test should check that an unparseable jid, and separately a RemoteException, each produce the failure toast with the contact's name.